BatteryScanActivity no longer compiles. BaseActivity and CookbookDraft have moved to new packages, so its imports point at the old locations. It also relies on the androidx core-ktx isVisible extension. The scan screen should build and behave the same as before, so the battery area and its tests can run.

BatteryScanActivity still imports BaseActivity from com.powercharge.app.base and CookbookDraft from lib.helper.helper. Sibling screens like BatteryTestActivity are being pointed at com.app.charge.base.BaseActivity and core.ad.manager.CookbookDraft, so this file has to follow or it stops compiling. The scan callback returns early if the activity is finishing. It then reads law.isVisible to decide whether this is the first pass, which hides the Lottie view and shows the app list, or the second pass, which opens the result. It uses the androidx.core.view isVisible extension for that check, which I'd rather not depend on here.

My plan is to update the two imports, drop the isVisible import, and write the check directly as visibility == View.VISIBLE. The hide becomes visibility = View.GONE, which matches what setting isVisible to false does, so the two-pass flow stays the same. The file already imports View and uses View.VISIBLE for the RecyclerView. A test should pin down that the first tick hides the animation and shows ry_app with the "正在关闭耗电应用..." text, and that the second tick moves on to the result.